The WeChat materials test checks only that the first list request carries classifyId "k1". Each class's tab now loads its own list, and both loads start together, so their order is not fixed. The test should accept either order and confirm that both classes, k1 and k2, were requested.

The test waits for two requests to "appforweachat/source/list". It then reads the classifyId of the first one and expects "k1". The two requests come from the two class tabs loading at the same time, so the order they reach the mock server is not guaranteed. A check on index 0 can fail at random, and it never looks at whether k2 was requested at all. I could sort the requests or also check index 1 for "k2", but the second way still assumes an order. Collecting the classifyId values into a set and comparing it with {"k1","k2"} states the real requirement: one request per class, in any order. Combined with the existing wait for exactly two requests, this also catches a duplicate class.

The flag check reads from server.last and stays as is. It probably holds because both tabs send flag "2", but that is worth a look. I need imports for Arrays, HashSet and Collectors. The one-click share part of the test is left unchanged.